The single-argument dispatcher that builds VIP subscription state updates and a few list contents is out of step with the rest of the code. Its state branches write to VipSubscribeViewState fields that no longer line up with how the screen models one-off payment outcomes and the payment-configuration load. Any index without its own branch also ends up in an unrelated navigation-rail layout routine instead of doing nothing. The dispatcher should update the state fields the screen actually uses, build the voice loading placeholders directly, and return Unit for unlisted indices, so the VIP flow and placeholder lists behave predictably.

Today `LambdaDispatchFunction1` switches on `index` and casts its argument per branch. Branches 13 through 23 each return a copy of `VipSubscribeViewState` with one field changed. Most of them set `payState`: to null, to `PayCancel`, or to `PayFail` carrying a message. Branch 15 sets `orderRequest` to `Fail(CheckNetwork)`. Branch 24 adds six items to a `LazyListScope` using a pre-built lambda from `ComposableSingletons$VoicePageScreenKt`. The `else` branch casts the argument to `Placeable.PlacementScope` and calls into `WideNavigationRailKt$WideNavigationRailLayout$1$2`. As a result, any index without its own branch, including negative ones, throws on a null or differently typed argument, or runs layout code that has nothing to do with this dispatcher.

The root issue is that the state now models transient payment results as `uiEffect`. The sibling reducer is also being moved to write `uiEffect = PayFail(...)` and `userInviteCode`, so the `payState` writes here target a field the rest of the VIP screen no longer reads. The network-check failure in branch 15 belongs on `payConfigResponse`, not on `orderRequest`. I'll rename the targets and keep each branch's shape and its message strings. Branch 13 clears `uiEffect`. Branches 17 through 20 and 22 set `uiEffect` to `PayFail` with the same messages they already carry. Branches 21 and 23 set `uiEffect` to `PayCancel`. The duplicate pairs stay duplicates, since 20 matches 19 and 23 matches 21, and the existing comments saying so remain true.

For branch 24, I'll call `VoiceShimmerItem()` directly inside `items(6) { ... }` instead of reaching into a compiler-style singleton holder whose name is unclear and fragile. The sibling `UiStateMapper` is moving the same way with `ScriptShimmerItem` and `AppCommonListLoadingUI`, so the list placeholders end up consistent. I considered keeping the singleton reference and only fixing the fields. That would leave a dependency on a generated-looking name that can change whenever the voice page is edited.

For the `else` branch, I could try to find what the rail call was meant to do. Nothing in this dispatcher relates to navigation-rail placement, though, and `EditorStateReducer` and `DeferredActionRunner` are also dropping similar fallthroughs in favour of Unit. Returning Unit makes unlisted indices inert and lets me drop the material3 and `Placeable` imports. The KDoc changes to say unlisted indices return Unit, rather than describing an "above 28, or below 0" range.

Some edge cases stay as they are. Listed branches still cast, so a null or wrongly typed argument still throws there, and the doc keeps saying so. The else path no longer touches its argument, so null is fine there. Branches 14 and 16 and the ones after 24 keep their bodies, but their field names should still be checked against the current `VipSubscribeViewState`. Every caller that constructs this dispatcher with a given index probably also needs a look, to confirm it expects `uiEffect` rather than `payState`.

Tests should pin down a few things. Index 13 leaves every field except `uiEffect` equal and sets `uiEffect` to null. Index 15 sets `payConfigResponse` to `Fail(CheckNetwork)` and leaves `orderRequest` unchanged. Indices 17 through 23 produce the expected `PayFail` or `PayCancel` in `uiEffect`, with 20 equal to 19 and 23 equal to 21. Unlisted indices such as -1 or a large value return Unit, even when the argument is null. Index 24 is best checked in a Compose UI test that six shimmer items are drawn.